When memory runs low or disk usage gets high while URLs are being removed, the removing state restores load settings instead of pausing the spider, so the crawl keeps going behind the warning. Its callbacks also no longer match the state events it should answer.

Right now `RemovingState.onLowMemory` and `onHighDiskUsage` call `restoreLoadSettings` on the delegate before showing the warning. I want them to call `pauseSpider` instead, keeping the same order: pause first, then show the dialog. `RespideringState` is getting the same fix, so both states react to memory and disk pressure the same way. The comment above `onLowMemory` talks about restoring load settings, so it needs rewording too. The handlers also need renaming to match the state events. `onFinishRequested` becomes `onRemoveComplete` and still only sets `finishRequested`. `onSpiderIdle` becomes `onPauseComplete`. `onLoadComplete` becomes `cancelAnalysis`, which still forwards to `getModel().onLoadComplete()`.

The key edge case is ordering. If the pause completes before removal has been reported, nothing should happen. Only once `finishRequested` is set should the state call the model's `onRemoveComplete` and switch back to `view`. The base state probably has to declare the new names, and the code that dispatches to states needs checking. Tests should check that `pauseSpider` runs before each warning, and that `onPauseComplete` switches only after `onRemoveComplete`.